On the store profile screen, tapping submit or picking a new address before the user's profile has finished loading crashes the app. Instead, the screen should tell the user that data is still loading ("正在获取数据...") and do nothing else until the profile is there.

In SFActivity, mUser is probably filled in only once the profile request returns. The submit path checks only that mShopName is not empty, then goes on to build the request from mUser. The UPDATE_ADDRESS broadcast receiver calls mUser.setXian("") straight away. If either one runs before the response arrives, mUser is still null and the app throws a NullPointerException. So I add a null check in both places. In submit it becomes another else-if branch after the empty-field check, and it shows the "正在获取数据..." toast. In the receiver it shows the same toast and returns before anything touches mUser or sendmap.

I could create an empty User in the receiver, as WLInfoEditActivity does. But a later getInfo response would then probably overwrite the picked address, so I keep SFActivity consistent with GCActivity and just block the action. GCActivity, WLActivity and SFInfoEditActivity get the same guard at submit. A test should cover submit and the address broadcast with mUser still null: both show the toast and neither crashes.